The type that represents a tab in our tab folders is called ButtonCallbacks. The name says nothing about what the object is: a tab item that lives in a tab folder container. Every caller, DocsView among them, reads badly because of it. The type should carry a name that says it is a container's tab item, and every user should move to that name, with no change in behaviour.

DocsView keeps the tab it is the content of in a protected field typed ButtonCallbacks. It sets that field through setOwner and imports the type from t3.utils.aq.tabfolder. The tab folder package already treats that type as its tab item. TabFolderContainer hands it out through getActiveTabItem and getTabAt, and the tab menu listeners, the dispose-listener factory, TabInitializer and TabConsumer are all built around it. So the name is simply misleading, and the right fix is a straight rename to ContainerTabItem. A wrapper or alias would leave two names for one thing.

In this class the work is the import, the type of the tab field and the parameter of setOwner. Nothing else about how the field is used should change. Every other user has to move in step, or the build breaks: the listener classes, the functional interfaces, UndockedTabFolderContainer, ExportUnitTab.handleEvent and TabMenuListenerTest. Its parameter is still called buttonCallbacks, which is harmless. The existing tab tests, such as the menu and undock test, should still pass with only the type name changed.